When the weather icon on the social service page is tapped, the icon is hidden behind a progress bar while the weather is re-fetched. If the fetch fails, or returns no weather info, the progress bar spins forever and the icon never comes back. The user gets no sign that anything went wrong. The page should always end in a usable state: restore the icon and tell the user that loading the weather failed. Separately, the page's message handler should not act after the activity is gone.

The fetch task catches any exception, logs it under "WeatherData", and sets `succeeded` to false. `showWeather` only acts when `succeeded` is true and both `weatherData` and its `getWeatherinfo()` are non-null. In that case it hides `progressBar`, shows `weatherImage`, toasts the current weather and sets the image through `WeatherService.setImg`. Every other outcome falls through and does nothing. So the progress bar started from the click listener is never dismissed. That covers an exception, a null response, and a response with no weatherinfo.

I'll add an else branch to `showWeather`. It hides the progress bar, makes the icon visible again, and shows a short "天气信息加载失败" toast. I considered restoring the view state before the condition is checked, but that would make the success branch harder to read. Keeping two explicit branches matches the existing style. The icon keeps whatever image it had before, which is reasonable. The comments in the click listener, the catch block and `showWeather` currently say a failure "changes nothing" or that the icon only reappears on success. They need rewording so they don't describe the old behaviour.

In the static handler, `activityRef.get()` can return null once the activity has been collected. The handler then dereferences it in the location-result branch (`msg.what == 17`) and probably elsewhere, so I'll return early when it is null. A test should check three things. A thrown exception restores the icon, hides the bar and shows the failure toast. A response with null weatherinfo behaves the same way. A message delivered after the activity is released does nothing and does not crash.